The unit-config factory and its neighbouring classes use cryptic helper names like g_2 and k_2 for the Kotlin runtime's default-constructor marker and null-check helpers. That makes the code hard to read and hard to match to the standard library. The references should point to the real Kotlin runtime classes, and behaviour should stay exactly as it is.

In UnitConfig.Factory, the secondary constructor takes a parameter of type g_2. Both createDailyTarget and createVolume null-check their AppSettings argument through k_2.d. From how they are used, these are the default-constructor marker and the parameter null check that Kotlin emits. The same pattern runs through VolumeUnitsDialog, WeightUnitsDialog and LocaleManager. Those classes probably move to Kotlin runtime names in the same pass, so every file should agree on one set of types: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Function0 and Unit. A local wrapper would add yet another alias, so I would not use one.

The logic stays as it is. Each factory method still reads isVolumeImperial on every call and picks the Oz or Ml config with mask 15 and a null marker. The error-message label "storage" stays the same. The Factory(marker) constructor still delegates to this(). Callers that pass null for the marker probably need their types checked next. A test should pin down that each factory method returns the right config for each unit setting and still rejects a null storage.